AutoScroller is cluttered with leftovers that do nothing. There is a local variable that only mirrors the enabled flag, a read of a reflected field that is never used, a Math.abs call whose result is thrown away, and an import kept alive only by that dead read. They make the touch and scroll logic harder to follow. The class should read cleanly, with exactly the same behaviour as today.

The touch handler copies enabled into flag and then branches on flag. In the delayed-post branch it reads ViewReflection.reflectedField into a local Field that nothing uses. The elapsed-time computation pulls scrollState.startTime into its own local before subtracting. canScrollFurther calls Math.abs(scrollState.deltaX) and discards the result. None of these change state or return values. A static field read could in principle trigger class initialization of ViewReflection, and that still needs a look. If nothing else relies on that side effect, dropping the read is behaviour-neutral. Once the Field local is gone, the java.lang.reflect.Field import has no remaining use and should go too.

I am choosing to inline and delete rather than rename or restructure. The goal is readability without touching logic, so the switch over getActionMasked, the scheduled/delay check before postOnAnimationDelayed, and the maxDuration clamp all stay as they are. The int cast on the elapsed difference also stays exactly where it is, so overflow behaviour does not change. Other files that change alongside this one probably follow the same pattern, so I should check whether ViewReflection.reflectedField is still referenced anywhere once this read is removed. A test should pin down that onTouch returns the same result with enabled true and false, that delayed scheduling still happens when delay > 0, and that canScrollFurther gives the same answer for positive, negative and zero deltaY.